The app-updater code no longer builds against the current helper classes: the settings helper, the defaults holder and the HTTP downloader now use different names for the "last update prompt date" accessors, the defaults field and the download call. The updater should compile again while keeping its behaviour: one prompt per day, auto-check defaults still applied, and the APK downloaded and checked by MD5.

Right now the updater calls `SettingsPrefs.getInstance().setLastUpdatePromptDate` and `getLastUpdatePromptDate`, stores `updateInfo.defaults.value` in `DefaultsHolder.getInstance().value`, and fetches the APK with the five-argument `HttpDownloader.downloadViaTemp(url, path, false, this, null)`. The helpers and their other callers have moved on. `SettingsPrefs` replaced `PrefsManager` in several classes, and `PageFileCache` now calls `downloadViaTemp` with three arguments where it used to call `downloadToFile`. So this file still refers to names that are gone or that now mean something else. I will rename the calls to match: `setLastUpdateTips`/`getLastUpdateTips`, `defaultValue`, and `downloadToFile` for the five-argument download. I could add alias methods back into the helpers, but that would leave two names for the same thing.

The download rename needs care, because the two names seem to have swapped between callers. I need to check that the five-argument `downloadToFile` in `HttpDownloader` still takes the listener and does what the old call did. Otherwise progress reporting or the temp-file handling could quietly change. I also want to confirm that the renamed prefs accessor still reads and writes the same stored key. If it does not, the saved date may be lost and users could be prompted again on the same day. A test should cover three things: the date round-trips so the daily prompt is suppressed, auto mode fills `defaultValue`, and a successful download returns 0 and reaches the MD5 check.